Background Bluetooth import notices have fallen out of step with the shared logbook APIs. The navigation action for a single imported entry now expects a typed entry identifier rather than a raw id. Entry deep links take a string form of that identifier. The fix-pen-entry screen needs to be told which mode to open in. The device tracking group has been renamed. The feedback flag for background notices is also called something else now. The listener should build the same notifications and tap targets as before against these APIs, with unchanged tracked event names.

Today the listener handles a single-value import by taking the id of the first resolved entity and wrapping it straight into a LogbookNavigationAction.GoToLogEntry. Later it resolves that action into an EntryDeepLink.Existing intent using navigationAction.entryId. For a pen entry that needs fixing it calls penNavigationIntentCreator.createFixPenEntryScreenIntent with just the entry id, as long as PEN_INTEGRATION is enabled. It reports finished BPM and scale imports through Track.AnDDevice. It subscribes to userFeedbackFunnel.feedbackToUserDataFlow, filtering on showInBackground.

Every one of those call sites now targets a changed signature. GoToLogEntry carries a ReadonlyEntryId so that a plain log entry can be told apart from other read-only entries. The imported glucose or device values are ordinary log entries, so I wrap the id as ReadonlyEntryId.LogEntryId. On the resolving side the deep link still wants a string. Rather than pull the raw id back out, I use toDeepLinkString() on the typed id so the encoding lives in one place. I could add a raw-id overload to the navigation action, but that would bring back the ambiguity the typed id exists to remove.

The fix-pen screen now takes a FixPenEntryMode. This notice fires when an imported pen entry needs correcting, so FixPenEntryMode.Fix is the right mode. When pen integration is disabled the branch still falls back to HomeDeepLink, and that stays as it is. The tracking change is only the renamed Track.BpmOrBodyWeightDevice object. I keep the "AnDBloodPressureMonitor" and "AnDWeightScale" labels and the customData so analytics see the same events. The funnel filter moves to notifyUser with the same meaning: only feedback meant to reach the user becomes a notification.

I also need to check the rest of the wiring. The glucose importer now has its own add and remove methods for import listeners and calls them after each log-entry import. BackgroundImportService now imports LogbookGlucoseReadingImporter and ConditionalGlucometerActionExecutorUserService from their new packages, and its generated factory has to change with it. How this listener gets registered probably needs a look so that glucometer imports still reach it. The multi-entry and NoOp paths still go to the logbook home, and that needs no change.

A test should check four things. A single imported entry should produce an Existing entry deep link whose string is the log-entry form of that id. A fix-pen action with the feature on should ask for the Fix mode, and with the feature off it should open home. Feedback with notifyUser false should post nothing. Finished BPM and scale imports should still be tracked under their existing labels.